In the files screen's selection mode, the existing test only checks the selected-count title at zero and after "select all". It never checks that ticking or unticking a single row's checkbox updates the "已选择N项" title, so a title stuck at zero could slip through. I want per-row ticks covered too.

Right now the test long-presses row 2, waits for its check view to show, and checks that selected_count_title reads "已选择0項"-style text "已选择0项". Then it taps select_all and expects "已选择2项". Nothing in between exercises an individual checkbox. If the adapter's per-row check click didn't notify the title, this test would still pass. I'll rename it to say the title counts ticks as well as select-all, and it should be probably be backed by a fix wherever the row click fails to propagate the count, which still needs a look.

The sequence I want is: after the long press, title is 0; clicking row 3's check gives "已选择1项"; clicking it again returns to "已选择0项". That pins both increment and decrement, and leaves nothing ticked so the following select-all expectation of 2 stays valid. I click check directly rather than the row, since that's the view the user taps in selection mode.